The message class that MessagePump carries is called `Message2`. The name says nothing about what the class is, and it is easy to confuse with Android's own Message. I want it renamed to something descriptive. Every listener and call site should keep compiling and behave exactly as it does now.

The pooled message type carried by MessagePump is named `Message2`. It holds a `BroadcastAction` type, a payload `obj`, a priority, and an extra. It appears in the `MessageListener.onReceiveMessage` signature and in the pump's `PriorityBlockingQueue` and comparator. It is also used in `post`, which calls `obtain` with `PRIORITY_LOW` by default. The "2" suffix is unclear and invites confusion with Android's `Message`, so I'm renaming the class to `BusMessage`. A wrapper or subclass is the alternative, but it would only keep two names alive.

Because `MessageListener` declares the parameter type, every implementer has to change in the same step. That covers this button view, `DownloadingView`, `DownloadManageAdapter`, `DownloadService`, `DownloadManagerActivity`, `RewardFloatView` and `HtmlJavascriptInterface` (including its `updateDownloadState`), plus the `BusRecorder` test helper. Otherwise `@Override` breaks compilation. The class file moves, and the Javadoc reference to the `PRIORITY_*` constants should follow. Other references in the project, such as reflection or proguard keep rules, probably still need a look. Behaviour must not change. A test through `BusRecorder` should pin that posted types and payloads still arrive in priority order.